The hand-written serializers for SocraticQuestion and its sibling models no longer match the serialization library. Calls to beginStructure return the library's composite decoder and encoder types, not our local StructuredDecoder and StructureEncoder. These serializers need to build and round-trip again.

Right now deserialize assigns `decoder.beginStructure(descriptor)` to a local `StructuredDecoder`, and serialize assigns `encoder.beginStructure(descriptor)` to a `StructureEncoder`. The library call now returns `kotlinx.serialization.encoding.CompositeDecoder`, and on the encode side probably its composite encoder, so neither assignment type-checks. On the decode side, I type the local as the library's `CompositeDecoder` directly. I write the name fully qualified, probably so it cannot clash with an import already in the file. I leave the rest of the decode loop as it is.

On the encode side I wrap the result with `StructureEncoder.of(...)` rather than retyping the variable. The body already calls `encodeStringElement(descriptor, 0, ...)` and the conditional optional-element writes in the wrapper's argument order. Keeping the wrapper means none of those calls have to move. The same edit applies to SocraticAnswer, SocraticOption, StructureResult and the Dream* and AutoTags serializers, which use the `StructuredEncoder` spelling. `StructureEncoder.of` and `StructuredEncoder.of` still need a look to confirm each exists and forwards faithfully. A round-trip test for SocraticQuestion should cover a null focus both with and without encoding defaults.